The verification journey tests include one that calls the identity-number and mobile-number helpers directly instead of going through the app as a user would. It ties the suite to internal helpers, so a refactor of those helpers breaks it even when the screens still work. The suite should check only user-visible behaviour.

Right now `VerifyTest` extends `AppTestBase` and mostly drives real activities: it fills forms, waits for them to finish, and checks what the test server stored. `identityAndMobileNumbers` stands apart from that. It loops over six ID strings and six phone strings and asserts that `CommonUtil.isIdentityNo` accepts the first three IDs and `CommonUtil.isMobileNO` accepts the first two phones. This pins the exact rules of internal helpers: 15- and 18-digit IDs, a lowercase `x` check digit, and the 13/19 phone prefixes. If validation moves or changes shape, this test fails even though no user-facing behaviour changed.

I am dropping the test and the `CommonUtil` import, which nothing else in the class uses. The sibling suites get the same cleanup: a province-parsing check, drawable-colour assertions, and reflection on a private upload field are all going. I could keep the validation cases as a separate plain unit test. But the goal is a suite that describes what users see, so any remaining coverage should come from a form rejecting a bad number. I still need to check whether the existing verify journeys already enter invalid ID or phone input and assert the visible rejection. If none do, that is the test worth adding.